When a player's inventory is full, items from a broken block or crop vanish instead of falling on the ground. Also, a later, unrelated item landing where a block was broken can be wrongly deleted. Drops should never be lost, and only the break's own item entities should be discarded.

Right now the crop path gives drops through CropUtils, removes the block with method_22352(pos, false), and then still calls DropTracker.mark(pos). The normal break path calls DropUtils.giveDrops and marks the position once, even when nothing was given. giveDrops ignores what method_7394 returns, so a stack that does not fit is simply gone. A break with false spawns no item entity, so that crop mark has nothing to consume. It stays behind and later discards some unrelated item at that spot, which is probably true for the tree, leaf and vertical helpers too. A single mark is also wrong when one break spawns several stacks.

I plan to have giveDrops drop leftovers at the block with method_9577 and return the stack count. The normal break path can then mark once per stack, and the crop path and the helpers that break with false will stop marking. Tests should check that overflow from a full inventory lands in the world, and that an item spawned later at a broken position stays. Whether CropUtils handles overflow the same way still needs a look.